Call sites across the app, including the network failure log in the config callback, build strings through an unclear helper, `r4.a.o`. Readers can't tell what it does without opening it. The shared helpers should have readable class and method names so the call sites explain themselves.

Today `ConfigResponseCallback.onFailure` logs "faillll0" followed by the exception message to "My_Log". It builds that text with `r4.a.o`, which only returns a `new StringBuilder` seeded with the given text. The same terse call appears in the store-page listeners, the flag updaters and several `toString` methods. The helper class has other one-letter methods too, such as `z` and `y`. The names hide trivial behaviour, and that is the whole problem. I'm renaming and moving the class into a `util` package with descriptive method names, because inlining `new StringBuilder` at every site would leave the other helpers just as opaque.

Behaviour has to stay identical. The log tag, the message text and the `runOnUiThread` hand-off to the update check do not change. Every caller needs its import updated, including files that import `a` directly, and so do the other renamed methods' callers. I still need to check the files not covered here. A build that compiles cleanly is the main check. A unit test could pin `TrafficStats.toString` output to confirm nothing shifted.